The REST model classes, such as FacilityInfo, CourseInfo, TeeSet, Green, Round, EventRound and ZenraVia, mark their JSON mapping with two annotation types whose names, a_2 and c_2, say nothing about what they do. This makes it hard to tell which JSON key feeds each field, or which fields the deserializers read. The models should use the standard, self-describing Gson annotations instead. Every field must keep its JSON key, and the same set of fields must stay marked, so that parsing API responses gives the same results.

Each field in FacilityInfo carries a c_2 annotation whose value is the JSON key, such as "facility_id", "courses" or "greens", plus a bare a_2 marker. The names don't explain themselves. The ZenraVia class comment says the a_2 marks decide which fields ZenraViaDeserializer reads. So a_2 acts as an exposure flag and c_2 as a key-name override. That is exactly what Gson's Expose and SerializedName mean. I'll switch the imports and annotations to those, and nothing else changes.

The swap has to be one-to-one. Any Gson instance built to skip fields without Expose behaves differently if the set of marked fields changes. In FacilityInfo all twelve fields carry both annotations, so each gets both replacements with identical key strings. Elsewhere I keep the gaps as they are. In TeeSet, set_id and set_external_id have only a key, and in Round, live_score_info, course_info, combination_set, origin, reverse_holes and round_memo have no exposure mark. The annotation order varies between classes and has no effect, so I leave it alone. I'm not touching field names, Parcelable code or the singleton instance.

I also need to update the ZenraVia comment so it refers to Expose. Any custom deserializer or Gson builder that looks up a_2 or c_2 by reflection still needs a look. Once nothing imports the vb annotation types, I should check whether they can go. A test should parse a sample facility JSON with nested courses, sets and greens, and check every field, including the id, name, address and the lists. A second test should show that a round setup still reads only the marked ZenraVia fields.